When a photo in the collage is both mirrored and rotated, the result ignores the order of the edits. Mirroring and then turning a photo gives the same picture as turning and then mirroring it. For any quarter turn that is wrong, and the user sees their photo end up the wrong way round. Each photo should show its edits applied in exactly the order the user made them, so that "mirror, then rotate clockwise" looks like that on screen. Edits on one photo must still leave the others untouched.

Right now each `Photo` keeps its edits as three separate pieces of state: an accumulated `rotation` in degrees and two toggles, `mirrorH` and `mirrorV`. When `updatePhoto` renders the photo, it builds a fresh `Matrix` that always rotates first and then scales by the mirror flags. That summary throws away the sequence. A horizontal mirror followed by a 90° turn becomes a 90° turn followed by a horizontal mirror, and for quarter turns those two are different pictures. The bug is in the data model, not in the rendering.

Rather than record a list of operations, or work out rules for how flips and rotations commute, I'll give each photo one `Matrix` that accumulates the edits as they happen. `rotateImage` will `postRotate(degree)` onto it. `mirrorImage` will `postScale` with -1 on the x axis when `degree == -180` and on the y axis otherwise, which keeps the current meaning of that argument. Post-concatenation applies each new edit after the earlier ones, so the order is kept automatically. `updatePhoto` then passes this matrix straight to `Bitmap.createBitmap`, and the identity check replaces the old flag test. The filter path and the recycling of the intermediate bitmap stay as they are. One worry is that repeated rotations could leave tiny floating errors, so a matrix that has turned back to its start might not report identity. I'd expect that to cost at most a needless copy of the bitmap, not a wrong picture, but the rounding behaviour still needs a look.

The existing test mirrors a half red, half green photo. I'll extend it to rotate clockwise afterwards and check that red ends up on top. Because the later tap-to-clear step checks that nothing changes, its expected colours have to become this new state too.